The moment publish screen has several problems. When it opens with restored text, a topic, or saved attachments, the Next button comes up enabled immediately instead of starting disabled. Picking a "who can see" option writes the chosen label into the location field, so the location text is overwritten and the privacy choice is not shown where it belongs. The privacy dialog should open with the current choice already marked. The add/remove control on image cells and the receive-order entry also need to keep working after related shared components change.

Right now the restore path in PublishActivity calls setNextEnabled(true) in three places: when the view model's text is empty but a topic is filled in, when the text is already non-empty, and when attachmentUrls is restored into mediaList. The effect is that the Next button is enabled on entry whenever anything is restored. I want the button to start disabled in all three cases, so each of those calls becomes setNextEnabled(false). Whatever enables it later probably lives in the text and media change handling. I still need to check that path, so the button does not stay disabled for a valid restored draft.

The privacy case under R.id.bby has a plain wiring bug. The dialog's callback writes the chosen label into locationFrame, which replaces the location text. The label should go into maxLengthText, and the view model's privacy field should still be set to `which`. The dialog itself is also moving to a selected-id model, similar to how WhoCanSeeAdapter marks the option whose id matches. So I pass the current privacy value through setSelectedId instead of setChoices. I also switch from setOnChoiceListener/onChoice to setOnSelectListener with an OnWhoCanSeeSelectedListener and onSelected(which, choice). I am not adding a different adapter for this. The dialog owns the list, and I only need the current value in and the selection out. The `which` value passed back should be the id that privacy stores, which is worth confirming against the dialog code.

The grid adapter is built as new BaseAdapter<String>(R.layout.ow, 55, R.id.xx), with the child click id passed to the constructor. I am dropping that constructor argument and registering the child click in bind with helper.addOnClickListener(R.id.xx). That call runs for every bound cell, including the last "add" cell, so the existing child-click handler should keep firing the same way. I also replace start(ReciveOrderActivity.class) with a plain startActivity(new Intent(this, ReciveOrderActivity.class)). That avoids depending on the base class's start helper for this activity.

For tests, I would open the screen with a restored topic, with restored text, and with restored attachments, and assert that Next is disabled each time. I would pick a privacy option and assert that maxLengthText shows its name, the location text is unchanged, and privacy holds the chosen id. I would reopen the dialog and check that the previous choice is marked. I would tap the R.id.xx control on a media cell and on the add cell and check that the same handler runs as before. Finally, I would check that the qr entry opens ReciveOrderActivity.